The generated data-binding implementation classes refer to the binding framework through short, unclear names. Nullability annotations appear as i.S_2 and i.P_2, the base class helper as N_2.C0 with an N_2.i_2 includes type, and the text setter as F_2.A. Nobody reading or debugging these bindings can tell what the calls do. Tooling also can't recognize the annotations as nullability hints. The bindings should refer to the standard androidx annotations, ViewDataBinding and TextViewBindingAdapter directly, so they read like ordinary data-binding code. Behaviour, binding slot counts and dirty-flag handling must stay exactly as they are.

Right now this load-more item binding marks sIncludes, sViewsWithIds and the nullable parameters of G1 and setLoadMore with @S_2, and marks the container field and the root View with @P_2. The constructor builds its three-slot bindings array through N_2.C0, and executeBindings writes the label through F_2.A. From how they are used, S_2 is probably the nullable annotation and P_2 the non-null one. N_2.C0 takes the component, root, count, includes and ids-with-views, which is the mapBindings signature. F_2.A takes a view and a CharSequence, so it is the text-view setText adapter. Because the names are unclear, the file is hard to read and the annotations mean nothing to lint or the IDE.

My fix is to replace each unclear reference with its androidx equivalent. That means @Nullable and @NonNull from androidx.annotation, ViewDataBinding.IncludedLayouts for the includes field, ViewDataBinding.mapBindings for the array, and TextViewBindingAdapter.setText for the label. I prefer plain imports over fully qualified names in this file because it already uses imports. The sibling bindings (home starter, subscription description, workspace section title) get the same treatment, some with qualified names. I will leave y0.l_2 for the binding component and the G1 override name alone. Their androidx counterparts are less obvious, and renaming an overridden method means touching the base class and every subclass at once. That belongs in a separate step, which still needs a look.

The edge cases are mostly about keeping behaviour identical. The slot count stays 3, sIncludes and sViewsWithIds stay null, and the dirty-flag checks (labelDirty, the 0x2 full-rebind bit) are untouched. setText with a null labelText must still clear the label as before, assuming the two setters really are the same. I should confirm that N_2.C0 and F_2.A resolve to the same implementations as mapBindings and TextViewBindingAdapter.setText. If they are wrappers with extra logic, the swap would change behaviour. The old imports i.P_2, i.S_2, app.databinding.N_2 and z0.F_2 are removed. Any other file still using them needs checking.

A test should inflate the load-more item and call setLoadMore with an item and then with null. It should assert that the label text and the progress visibility match what they were before. It should also check that the root container maps to slot 0 and the label to slot 2.